The measure logic in ActionLambda reads the measured size through the single-letter fields `i` and `j` on MeasuredPlaceable, so it is hard to tell which is width and which is height. The comments repeat those letters too. Readers need the width and height to be named as such, so the horizontal and vertical cases can be checked against each other. Measured results must not change.

Today case 1 measures the placeable with ConstraintOffsets.i(twice, 0, constraintBox) and reports `bounds.i - twice` as width, keeping `bounds.j` as height. Case 2 passes (0, twice) and subtracts from `bounds.j` instead, keeping `bounds.i`. Nothing in the letters says which axis is which. Only the comments, the local variable names `width` and `height`, and the mirror between the two cases hint that `i` is width and `j` is height. That guess is easy to get wrong, and a wrong guess would quietly swap the axes. I am renaming the fields on MeasuredPlaceable to `width` and `height` instead of adding accessor methods or local aliases, so every caller reads the same clear name.

Because the fields themselves get renamed, every other reader and writer of `i` and `j` on MeasuredPlaceable has to move too, probably including Layout and the placement code. I still need to search the project for those uses. The comments here should use the new names, for example "bounds.width=300". The arithmetic and the byte flags passed to Layout stay as they are. A test should check that case 1 with width 300 and px 25 reports width 250 with the height unchanged, and that case 2 with height 120 and px 10 reports height 100 with the width unchanged.